Map objects such as house objects and triggers are handled as tile sprites, but a tile sprite cannot hold the data their map records carry: its position in unscaled pixels, id, layer, flags, tile column and row, and a turn count. Code that sends or sorts these objects has nothing to read. The sprites also fall out of the map's drawing order. Loading the class should not fail when its packed value table is empty. The map modes whose objects are whole images must still resolve to usable numbers.

Right now the tile sprite keeps only posY, frameIndex and a hidden flag of its own. Other code is moving to pass it where a generic game object went before; sendPosition in the packet writer is one case. That code expects the sprite to carry its position and its map-record fields. The drawing order comes from screenX/screenY, which neither the constructor nor update sets, so these sprites sort wrongly against labels and image tiles. LabelSprite is being changed to mirror its map position into screenX/screenY, and ImageTile to read its position from them. The static initializer runs a do-while over the staging string even when its length is zero, so the first read happens before any check and can throw. After that, decodeInt has no values to return.

I'll add the record fields as plain public fields. The constructor will set x and screenX from p1, and y and screenY from p2. update will copy tileX/tileY into screenX/screenY, so a sprite that moves is re-sorted. I'll guard the decode loop with a length check, as the other classes do. decodeInt will answer the four indices the map code uses (5310, 30, 3247, 12685 give 2, 3, 4, 5) before it touches the cache. Any other index still goes through the cache and still needs a look. Tests should pin down that the class loads with an empty table and that screenX/screenY match tileX/tileY after an update. They should also cover those four decodeInt results.